The password repository declares its own private versions of the "get user key info" command and request. These duplicate what the shared aclink REST library already provides for the same endpoint and response type. Two parallel definitions can drift apart in fields, API path or response class, and callers elsewhere may end up using two incompatible types. The repository should use the library's shared definitions for fetching a user's key info by authorisation id. Behaviour seen by callers of getUserKeyInfo must stay the same.

Right now the file defines a local GetUserKeyInfoCommand that takes authId as a constructor value. It also defines a local GetUserKeyInfoRequest. That request extends RestRequestBase, points at "/aclink/getUserKeyInfo" and parses into GetUserKeyInfoRestResponse, which is already imported from com.taltevo.aclink.rest.aclink. Since the response type comes from that package, the matching command and request there are presumably the canonical pair. The local copies are leftovers that shadow them. I'll delete both local classes and import the library's GetUserKeyInfoCommand and GetUserKeyInfoRequest instead.

The library command probably has a no-arg constructor with a mutable authId property, not a constructor parameter. So getUserKeyInfo has to build it with GetUserKeyInfoCommand() and set authId afterwards, for example inside an also block. The rest of the method stays as it is: it still calls postForResult and returns LiveData<Result<GetUserKeyInfoRestResponse>>, so callers see no signature change.

I still need to check three things. First, that the library request targets the same API path and response class the local one did. Second, that its constructor takes (Context, command) in that order. Third, that the library's authId field is a Long-compatible type. Nothing else in the module should reference the removed local classes by this package path, so I'll search for such references before deleting. ListDoorAccessPasswordsCommand/Request stay local, since I'm not making the same claim about them.

A test should check that getUserKeyInfo sends a request to /aclink/getUserKeyInfo whose body contains the given authId. It should also check that the response is parsed into GetUserKeyInfoRestResponse.